Tapping "retry" on a browse error screen freezes the app for about two seconds before the error view changes, because the wait happens on the UI thread. Separately, rotating the device while the widget source list is open can leave that list with its rows doubled, and with no saved albums the list fails to get an adapter at all. The retry wait should leave the UI responsive, with the error title still changing about two seconds later. Lists kept across a rotation should show the same rows as before. Tests should pin down all of this.

Both retry listeners, RetryListener and ConnectionRetryListener, show a toast, call Thread.sleep(2000L) inline, and then set error state 408 and the error_title_damn title. That runs on the UI thread, so the whole app stalls for two seconds. WidgetSelectFragment appends to categoryNames and categoryLabels every time it builds its view. Because the fragment instance is retained, a rotation runs that code again over lists that are already full, and the rows come out doubled. The "Favourites" row borrows categoryLabels.get(0) as its label, so with an empty album list that call throws and the list never gets an adapter.

For retry, I'll post the two error-view updates with mErrorView.postDelayed and a 2000 ms delay. That keeps the visible result and the timing users already see, and it needs no thread or executor. It also means the Crashlytics logging for InterruptedException and the AppConstants import are no longer needed. For the widget list, I'll clear both lists before refilling them, rather than skipping the rebuild when they are non-empty, so a change in saved albums still shows up. The Favourites label becomes null, since row 0 shows the bundled icon anyway. That removes the empty-album crash, and a settings test can cover the no-albums case.

In BrowseTest I need to recreate the activity, so launch should keep the ActivityController and not only the built activity. A rotate helper can then call recreate(), refresh main and idle. The rotation test opens the wallpaper list by tapping the first row, rotates, and expects exactly "Pixel" and "Nexus". It then opens the watch history section, clicks the WidgetSettings menu item, rotates, and expects the six titles from "Favourites" to "Samsung" exactly once each. Asserting the full list catches both duplication and missing rows.

The offline retry test should show that the click returns quickly. I'll time performClick with System.nanoTime and require less than one second, which the current sleep would fail. I'll still check the retrying toast right away, then idle the main looper for two seconds before asserting the damn title. That step depends on Looper and Duration being imported, which I still need to check. The toast arriving before the delay ends is part of what should stay true.